Avatars in profiles fall short in three ways. When a group's info carries an empty `avatarUrl` (JSON null), the group profile tries to load a picture called "null" instead of showing the letter placeholder. An admin cannot give a group a photo from the profile by tapping its avatar and picking a gallery image. Tapping a person's avatar does not open their photo full-screen. Group name and photo changes saved in the profile should also reach the chat list and the conversation header, not just the profile screen.

`applyGroupInfo` copies the group's name, description, avatar and privacy from a JSON object into state. For the avatar it checks `obj.has("avatarUrl")` and then `optString("avatarUrl").isNotBlank()`. `has` is true when the key is present with a JSON null. `optString` on a null value probably gives back the literal text "null", which is not blank. So `groupAvatarState` ends up holding "null". The avatar then tries to load an image at that "URL" and never falls back to the group's initial. The fix is to test `!obj.isNull("avatarUrl")`, which is false both for a missing key and for a null value. The blank check stays to cover an empty string. I prefer this to comparing the string against "null": it states the intent and does not depend on how `optString` renders a null.

The second need is getting profile edits out of the profile. Saving a new name or photo updates the profile's own state, but the chat list and the conversation header read the `ChatEntity` row. I am adding `updateChatInfo` to `MessengerRepository`. It looks up the active profile's id and loads that account's row with `getChatByIdAndAccount`. It writes back only `name` and `avatarUrl` via `insertChat` on a copy, so other fields of the row are left alone. If there is no active profile, it returns without doing anything, because chats are keyed per account and there would be no row to target. The profile screen's save paths still need to call it after the name change and after the photo upload. That wiring is something I must add and check.

On the UI side, the group avatar becomes a tap target for admins. It carries the content description "Сменить аватар" and opens the in-app gallery picker. Confirming a picked photo uploads it and sets it as the group avatar. A person's avatar in their profile opens the full-screen photo viewer with download and close actions. These screens probably exist already for chat media, so I expect to reuse them rather than build new ones.

For edge cases, a group with no photo must show no image node described by its name, only the letter. A person with no photo should probably not open an empty viewer, and I will check that the tap is ignored when there is no avatar URL. Only admins should get the change action. Boris's view of the group must still show no admin controls.

The test pins all of this down. In setup, Boris gets a cloud profile with `avatarUrl` pointing at the stub server. The device gets a fake media store, registered with `Robolectric.setupContentProvider` and filled with one photo "sea.jpg" through `insertDevicePhoto`. On Boris's profile, tapping the last node described by his name must open the viewer, which the test detects by a single "Скачать" node. Tapping "Закрыть" must remove it. In the group profile, the first avatar check asserts that zero nodes are described as "Команда"; this is the "null" regression. The test then taps "Сменить аватар", waits for "sea.jpg" in the gallery, selects it and presses "Отправить в Fragment". It expects exactly two nodes described "Команда": one in the profile and one in Anna's conversation header. The second proves the chat row was updated.

Finally, after renaming and going back, the test waits for "Команда мечты" in Anna's list before it switches accounts to Boris. That confirms the rename reached the local chat row and not only the server. It also keeps the later Boris assertions from racing against a stale list.